On the how-to-play and contact screens, tapping the video link or a social icon before the server has answered still tries to open a link. The link is empty or null at that point. A tap with no link yet should simply do nothing, and tests should cover this offline case.

In Howtoplay, video_link starts as an empty string and is only filled after a successful response. The tvlink click handler still calls Uri.parse(video_link) and starts an ACTION_VIEW intent. In ContactusActivity, the youtube, twitter, instagram, facebook and google_plus fields stay null until the contact request succeeds, and each listener parses them anyway. The fix I'm going with is an early return in each handler: an empty video_link in one case, a null field in the other. I'm not disabling the views. That would need re-enabling on every response path, and a guard at the point of use is simpler. Notice's whatappcall gets the same null check on mobile_no. The permission path for calls changes too.

For tests, I'm extending the existing InfoScreensTest cases rather than adding new ones. After the happy-path assertions, I stop the server, start a fresh Howtoplay and ContactusActivity, click tvlink and imgyoutube, and assert with assertNull that nextStarted returns no intent.